Calling setPrintAreaCustomizerFactory on the print add-on before it has been plugged into the Lucy environment fails with a NullPointerException. Configuring the factory early, before plugInto, should work: the factory should be kept and take effect once the add-on is plugged in.

Right now setPrintAreaCustomizerFactory removes the old printAreaCustomizerFactory from fLucyEnv, stores the new one, and registers it with fLucyEnv. That is all unconditional. The existing comment even warns that this only works after plugInto, because fLucyEnv is null until then. Setting the factory from configuration or subclass setup before plugging in is a reasonable thing to do, so I'd rather handle it than document it as a trap.

I'll guard both calls to the environment with a null check on fLucyEnv and always store the field. The comment will say initializeFactories is what registers the stored factory later. I still need to confirm that it reads printAreaCustomizerFactory after plugInto and registers it exactly once. If it does, adding my own deferred registration would double-register. The other TLcyPrintAddOn variant, whose setter takes a ModelListener, has the same unconditional calls and needs the identical guard. A test should set the factory before plugInto without an exception and check that only that factory ends up registered after plug-in. After plug-in, a second set should replace the old factory rather than add alongside it.